The content details screen's data binding has fallen out of step with the code it depends on. The base binding for the show info layout and the wrapper around a show's details now expose their views and data under different names. The details binding still uses the old ones, so the project no longer builds. The screen should compile and behave exactly as before. The actor and director labels should still hide when their lists are empty, both lists should still fill their containers, and the description should still land in the title view. Nothing visible to users should change.

ContentDetailsBinding extends ShowInfoBinding and passes four views up to the superclass constructor: bindings[4] and bindings[2] as TextViews, and bindings[5] and bindings[3] as LinearLayouts. It then reaches those views through inherited fields. It clears their tags in the constructor. In the execute-bindings pass, guarded by dirty mask 0x7, it sets each label's visibility from whether the actor or director list is empty and hands each list to DataBindingAdapters.setDynamicTextList. It also reads the show data from the LiveData wrapper through getShowDataValue. The superclass now names those four fields titleText, contentLayout, subtitleText and footerLayout, and the wrapper's accessor is getShowData. That mismatch is why the build fails.

I am only renaming references. Because the constructor call to super and its bindings indices stay the same, each field still holds the same view it did before. I could be tempted to rename the superclass fields back to match their actor and director roles, because titleText carrying the actor-label visibility reads oddly. That would mean undoing a broader renaming that also touches sibling bindings such as z8, p3 and w0, which now extend named binding classes and call notifyPropertyChanged, requestRebind and similar. So I adapt this subclass to the names the parent exposes. The local variable names, such as modelDetailsValueActorlist, keep describing the data, so the intent stays readable. The wrapper's null check before reading the show data and the comment about the title view showing the description both stay as they are.

I should still check that no other subclass of ShowInfoBinding, or any caller of the wrapper, uses the old field or accessor names. A test worth keeping would bind a show with an empty actor list and a non-empty director list. It should assert that the first label is GONE, that the second label is VISIBLE, that the director container gets its entries, and that the description text appears in titleView.